The notification job's code is harder to read than it should be. It uses null-safe calls on a Realm query chain that is already treated as non-null when the realm is closed. The variable holding the filtered workout list is named as if it were an observable. The Android version check spells out the full `Build` package path. Behaviour must stay exactly the same.

Today the job gets the default Realm and runs `realm?.where(...)?.equalTo("aID", 3)?.findFirst() ?: return false`. The `finally` block then calls `realm.close()` with no safe call. The optional chaining on the query is therefore noise: if the realm were null, the close would fail anyway. I drop those `?.` calls and keep the elvis, because `findFirst()` can still return null when no App has aID 3, and the early return belongs there. The result of `asFlowable()...blockingFirst()` is a plain list of new workouts, not an observable. Calling it `workoutsObs` misleads anyone checking `isEmpty()` or indexing `[0]`, so I rename it to describe what it holds. In `buildNotification` I shorten `android.os.Build.VERSION` to `Build.VERSION`. That needs an `android.os.Build` import, and I still have to check the file's imports, adding it if it is missing.

Nothing should change at runtime. Both early `return false` paths stay: no matching App, and an empty list after filtering. Otherwise the first new workout is posted. The realm is still closed in `finally`, and the channel is still built only on API O and above. A test should pin exactly these outcomes: false with no App at aID 3, false when every workout is filtered out, and a notification built for the first new workout otherwise.